The cast dialog sizes its window from an unclear helper, `c.b.a0()` from `a0.c`, so nobody can tell what measurement it uses. It should size from a clearly named screen-height call, keeping the same five-sixths height and full width, so the layout is readable and maintainable.

Right now `CastDialogActivity` makes its window full width (`MATCH_PARENT`) and sets the height to `c.b.a0() / 6 * 5`. From how it is used here and in the other dialogs, `a0()` is probably the screen height, but the name `c.b.a0()` says nothing about that. I want to call the blankj `ScreenUtils.getScreenHeight()` instead, since the project already uses that utility library (`ToastUtils` comes from it). Its width and keyboard helpers can replace `c.b.b0()`, `c.b.S()` and `h.a` in the other screens. I still need to check that `a0()` returns the same value as `getScreenHeight()` and not some usable-area height, or the dialog size would change.

I keep the arithmetic exactly as it is: divide first, then multiply. Integer truncation stays, so 1000 still gives 830 and not 833, and the comment should name the new call. The other dialogs and adapters that import `a0.c` need the same swap, and the import should then be dropped. A test should check that the height equals the screen height / 6 * 5 with truncation.